Toasts in the app go through several different helpers (ToastHelper, CustomToast and a widget-level ToastUtils), so short messages can look and behave differently from screen to screen. The registration first step still uses the old ToastHelper. It should use the same shared toast utility as the rest of the app, with the same messages and durations. That keeps toasts consistent and lets the old helpers be retired.

In this registration activity, two paths use ToastHelper.showToast. In checkAgreement, an unselected ivAgreement shows "请阅读并勾选同意协议" and then runs the translationX shake on agreementParentView. The mobile check shows AppConstants.INVALID_MOBILE_TIP when AccountTextUtils.isValidMobile fails. Both pass false as the second argument. Elsewhere I am moving callers of ToastHelper.show, CustomToast.show and the fully qualified widget ToastUtils onto the library ToastUtils.showToast, which takes the same message-plus-boolean arguments. That makes this a one-to-one swap here.

I could keep ToastHelper as a thin wrapper that delegates to the library utility. That would leave two entry points, though, and the goal is to drop the widget toast classes, so I am calling ToastUtils directly and removing the ToastHelper import. Since I am not adding an import in this file, I still need to confirm that ToastUtils resolves to com.veltenor.note.library.utils.ToastUtils. Messages, the false flag and the check order all stay the same: mobile validity is checked before the agreement. A test should confirm that an invalid number shows only INVALID_MOBILE_TIP, with no shake. It should also confirm that an unchecked agreement shows its tip and still animates.